The license-plate keyboard class is hard to read because of its names. The field that holds the cursor position and backspace count is called just `i`. The same letter is also the loop counter in the layout code and the parameter of the public setter, so it is hard to tell which one a line means. Other locals have names that say nothing, such as a window manager with a stray suffix and a row container called `item0`. I want clear, descriptive names so the code is easier to maintain. Behaviour, layout and the public method signatures must not change.

The class keeps a private int field named `i`. It records which of the eight plate fields the cursor is on, from 0 to 8. Only `cancel()` decrements it. Callers set it through `setTempInputChanel()`, which is also reached from `initTempKeyboard()`. Meanwhile the method that builds the letter layout uses a local loop variable that is also called `i`, and checks such as `i == 20` refer to that local. The setter's parameter is called `i` too, so the method body needs `this.i = i`. The code works, but it takes effort to see that `cancel()` reads the field while the layout code reads a shadowing local.

The problem is naming, not logic. One letter means two unrelated things in one file, and the setter has to lean on `this` to tell them apart. A reader changing the layout loop could easily think they are touching cursor state, or the other way round. The other names add smaller friction. `windowManagerA` has a suffix that means nothing, since there is only one window manager in `init()`. `item0` is the container that centers a row of keys, and it appears in two separate blocks, the nine-key row and the seven-key row.

My plan is to rename the field to `inputIndex` and leave the layout loop's local `i` as it is. A one-letter name is normal for a short loop counter, and the local's meaning is tied to the key indexes mentioned in nearby comments, such as 20 and 21..28. Renaming the loop instead would leave the field with a meaningless name and would disturb comments that talk about `i` as a key index. I also rename the parameters of `initTempKeyboard` and `setTempInputChanel` to `inputIndex`. That keeps the `this.` assignment parallel, and the Javadoc `@param` tags and the explanatory comment in the setter must be updated to match. Renaming a Java parameter does not change the method signature, so callers that pass arguments by position are not affected. `windowManagerA` becomes `windowManager`, and both `item0` locals become `row`, including the comment that mentions siblings inside it. The companion `Keyboard` class gets the same treatment for its `params1` to `params4`.

The main risk is a missed reference. Every read and write of the field has to move to the new name. That means the eight branches of `cancel()` and the setter, plus any other place in the file that might use the field, such as `append()` or click handling, which I still need to look over. If I miss one inside the layout method, it would not break the build. It would quietly bind to the local loop variable, so I will search for bare uses of `i` outside the loops. The magic ids must not change: 100 as the row anchor, 73, and 74. The rename only touches identifiers.

Nothing outside this file and the paired keyboard class should need edits, because the renamed items are private fields, locals and parameter names. Comments that point to a renamed variable, such as the one in `Keyboard` that mentions `params4`, have to follow the new names or they will mislead readers.

A test should confirm that behaviour is unchanged. After `setTempInputChanel(field, 8)`, repeated calls to `cancel()` should clear fields 8 down to 1, swap the border drawables, and call `hideAbc()` at indexes 2 and 1. Another call at index 0 should do nothing. The layout should still place the nine-key row below key 11 and the seven-key row between the confirm and delete keys.